The container renderer builds its menu-style item rows from layout helpers whose names tell a reader nothing: one-letter packages and short numbered classes for padding, full-width sizing, row measurement, spaced arrangement and weight. Anyone maintaining this code has to guess what each call does, and this renderer reads differently from the rest of the Compose code in the project. The item rows and their divider rules should call the standard, named Compose foundation layout APIs. Spacing, padding, full-width sizing, centering and label weighting must stay exactly as they are on screen.

Right now each item in this container renderer goes through the g0 helpers. A divider item gets a rule padded by g0.f_2.D(companion, 12, 4). A clickable row starts from a modifier built as a2.j.b(g0.f_2.D(j2_2.d(companion, 1.0F), 8, 2), o0.e_2.a(16)). That modifier gets a click handler and is then padded again by `spacing`, which is 12. The row is measured with d2_2.a(g0.l_2.g(spacing), centerVertically, composerImpl, 54), and the label is given new g0.l1_2(1.0F, true) as its modifier. Reading the call sites, and matching how the other renderers use them, D takes horizontal and vertical padding, j2_2.d fills the max width at a fraction, g0.l_2.g is a spaced-by arrangement, d2_2.a is the row measure policy and l1_2 is a layout weight element. The names hide all of that.

I'm swapping each call for its named counterpart in androidx.compose.foundation.layout. D becomes PaddingKt.padding with the same two values, j2_2.d becomes SizeKt.fillMaxWidth(companion, 1.0F), and g0.l_2.g(spacing) becomes Arrangement.INSTANCE.spacedBy(spacing). The measure policy becomes RowKt.rowMeasurePolicy with the same alignment, the same composer and the same changed mask of 54. For the label I'd rather not rewrite it as RowScope.weight, because that would change how the modifier is built. Constructing LayoutWeightElement(1.0F, true) directly produces the same element, and the existing weight > 0 guard in front of it stays as it is. The other renderers get the same treatment: padding, the size helpers, rowMeasurePolicy or columnMeasurePolicy, spacedBy, and LayoutWeightElement. That keeps the project consistent. The imports change as well, with g0.d2_2 and g0.j2_2 going away and Arrangement, LayoutWeightElement, PaddingKt, RowKt and SizeKt coming in.

What I leave alone matters as much. a2.j.b, o0.e_2.a(16), a0.u_2.k, the ra_2.c divider call and the je.b text call all stay unresolved. The replace-group bookkeeping stays too. The divider branch and the normal path must still each close the -966624010 group exactly once. The click lambda still rebuilds when (dirty & 14) == 4 or (dirty & 112) == 32. I'm not moving any start or end group calls. Only the argument expressions change, so slot structure and group keys keep their order.

The edge to watch is argument semantics. The two-float padding must map to horizontal and vertical, not to start and top. fillMaxWidth must keep its 1.0F fraction, and the weight must keep fill=true. If any of these were mismatched, a row would render differently without any error. The 54 mask passed to rowMeasurePolicy should still mean the arrangement and alignment arguments are stable, as it does at the radio row call site being converted.

A test should render a container with a divider item and a couple of normal items, then check the layout. The row should fill the width, with 8 by 2 outer padding and 12 by 12 inner padding, and 12 between the icon and the label. The label should take the remaining width and be centered vertically. Clicking an item should still call onSelected. A snapshot compared against the current output would catch any drift in spacing.